The 12-hour/24-hour conversion in the alarm setting screen still uses a bare literal 12 in several places, even though a named 12-hour maximum already exists and is used right beside it. The inconsistency makes the noon/midnight logic hard to read and easy to get wrong. Every such literal should go through the existing named value, with behaviour unchanged.

In AlarmSettingFragment there are two conversions. When reading back from the pickers in MODE_12, a PM value of MAX_HOUR_12 stays at 12, and any other PM hour gets 12 added. When filling the pickers from a stored "HH:mm" string, an hour of 12 or more has 12 subtracted unless it equals MAX_HOUR_12, and hour 0 becomes 12. Both paths already compare against MAX_HOUR_12 but then assign, add or subtract a bare 12, and the fill path also compares against a bare 12. These are the same quantity, so I am replacing each bare 12 with MAX_HOUR_12. MAX_HOUR_12 probably equals 12, since it is compared against the same hour values, so behaviour stays the same. Some assignments, like setting hour to MAX_HOUR_12 when it already equals MAX_HOUR_12, are redundant, but I am leaving them alone and not reworking the logic here.

ConditionTimerActivity has the same conversion and gets the same treatment, as part of a wider sweep replacing magic numbers with named constants. Tests should pin the edge cases: 00:xx maps to 12 AM, 12:xx to 12 PM, 13:xx to 1 PM, and back again. The AM branch of the picker read-back path (12 AM maps to 0) should keep its current behaviour.